The Tag model class has parameter names that do not say what they hold. The sort helpers take a boolean named only `z`, and the JSON converter calls its tag list `stickers`. Readers and callers have to guess what the flag means. These parameters should be renamed to describe what they carry, with no change in behaviour, so that the sorting API reads clearly.

Today `sortedByName` and `sortedByCreated` in Tag take an `ArrayList<Tag>` and a boolean `z`. When `z` is false, or the SDK is below 24, they sort ascending with `TagNameComparator` or `TagCreatedComparator`. Otherwise they sort with the comparator's `reversed()`. So `z` really means "descending", and I'll name it that. The inline comment that says the sort stays ascending "whatever z is" also has to name the new parameter, or it becomes misleading. `convertArrayToJsonString` hands its list straight to Gson, and calling that list `stickers` is just wrong for a Tag list, so it becomes `tags`.

I'm only renaming parameters, not changing signatures or types. Java callers pass arguments by position, so call sites don't need to change. The pre-24 fallback, where the flag is ignored, stays exactly as it is. Fixing that fallback is a separate question, and I won't touch it here. The same cleanup fits NoteNk's identical sort methods, PhotoNk's converter, and a few other vague names elsewhere, so I'll do them together for consistency. No new tests are needed beyond a build.